The click handler in the news list activity uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value picks the news item. Give the parameters meaningful names so the handler reads clearly, and keep its behaviour exactly the same.

The anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the index into mListArray whose id goes into the reused mInitCache.NewsListToNewsDetail intent as KEY_ID. I'll rename them to parent, view, position and id, which match the roles in the AdapterView callback, and use position in the mListArray.get call. That gives a more readable handler with no logic change. I'm not restructuring anything. The guard still only checks that mListArray.size() is greater than 0, not that position is within range. The shared intent still gets KEY_ID overwritten on each click. Both of those are separate concerns from this cleanup.

This belongs to a wider naming cleanup. In the event pager adapter, values becomes viewIds and the local Intent named event becomes intent, so the same pass probably touches other files too. Since behaviour doesn't change, no new test is needed. Any existing check that tapping an item opens the detail screen with the right KEY_ID should still pass.